AppointmentDialog casts the result of getViewModel(AppViewModel.class) to AppViewModel in two places, even though the call already returns that type. These redundant casts clutter the dialog and hide the typing the helper provides. The dialog should read cleanly without them and behave exactly as before.

Twice the dialog fetches its view model and casts the result. Once is where it disables binding.areaCode and calls checkAccountState with showAreaCodeDialog. The other is where it disables codeBtn and calls sendSmsCode. getViewModel is probably generic on the class argument, since the same kind of cast is being dropped elsewhere, for example around activity.viewModel and binding in the views. If so, the cast adds nothing and only hides the typing. The fix is to drop the casts and leave the calls and callbacks as they are. The NetworkUtils.isBusy() guard and the order of calls stay the same.

Before dropping the casts I need to check that getViewModel really returns the generic type in BaseDialog. If it returns a raw ViewModel, removing the casts breaks the build. A compile check is the main thing to confirm. No behavior test changes, because runtime behavior does not change.